The emulator-driven tests each carry their own copies of the same helpers: starting the app, waiting for a folder listing to settle, opening entries, and running a menu command on the file browser. BufferTest has a private run helper, and other suites have their own waits and openers, some with different loop counts and conditions. When a timing issue is fixed in one copy, the others keep the old behaviour. I want every suite to drive the browser through the one shared test driver, so that startup, listing and menu dispatch behave the same way everywhere and are maintained in one place.

BufferTest has small helpers of its own, including mark and run. mark selects each name through MenuDriver.select and dispatches action 27 on FtpMid.menu.handler. run(int id) points FtpMid.menu.screen at the test's browser b and then dispatches the id. Every buffer scenario goes through run: copying (31), what 32 and 88 do in the move test, opening the buffer (81), pasting (89), deleting (11) and making a new folder (30). So run is how this class triggers a menu action without opening the soft-key menu.

The other suites have the same problem in different forms. FormsTest starts the emulator with its own polling loops and has private list, listed and has helpers. ModelViewerCommandsTest has startInC. PlayerTest has its own open and waitForPath with separate loop bounds. ImagePreviewSaveTest relies on an older FmDriver. Each one waits for "the listing has settled" in a slightly different way, so a fix to one wait never reaches the others. The shared MenuDriver already provides select, list, listed, has, shows and settle, and it is taking over start, open, fire and openMenu for the other classes. Running a menu action on the browser belongs there as well, next to openMenu, so I am moving it in as MenuDriver.run instead of keeping a copy here.

I could keep run in BufferTest and have it delegate, but that leaves a wrapper nobody else can use, and other classes are likely to need the same dispatch. The shared version has to do what the local one did: set the menu's screen to the browser, then call handler.dispatch(id). It probably should not depend on BufferTest's field b, and should use the browser the driver already tracks (ImagePreviewSaveTest reads MenuDriver.browser), which should be the same object. That still needs a check. If start ever returns a different browser instance than the one the driver keeps, actions would go to the wrong screen. In BufferTest, b is still used directly, for example in the selectionMode assertion, so the field remains.

mark needs to declare throws Exception. The shared select probably throws checked exceptions because it waits, and mark calls it in a loop. Callers are test methods that already throw Exception, so nothing else changes. I am leaving mark local because action 27, the selection toggle, is specific to these buffer tests. The assertions stay the same: the listed buffer contents, the destination files and their text, the "not into itself" report text built from Strings.text[85] and [24], the overwrite and skip answers, the two-step confirmation for a non-empty folder, and the refusal of an existing folder name.

One edge case: in the copy scenario, run(31) follows mark, and the selectionMode assertion depends on dispatch running synchronously against the browser. The shared run must not add a wait that hides a state change or swallows a slow worker. Another is delete-with-selection, which polls has("two.txt"). That only works if run does not wait on the listing itself, or if any such wait matches what the loop expects.

The tests should pin down the behaviour, not the helper. After the move, every BufferTest scenario should still produce the same listings and file-system results. FormsTest, PlayerTest, ModelViewerCommandsTest and ImagePreviewSaveTest should pass through the shared start, open and listed without their private loops. Running the suites together, in any order, confirms that sharing one emulator driver leaves no state from one class that breaks the next.